In the order details goods list, rows sometimes show another item's name, count, date, day text or product photo. This happens when a recycled row is bound to an item whose field is empty or missing: the old value stays on screen. Each row should show only its own item's data, and a field with no usable content should appear blank.

The adapter binds every row in one pass, for both freshly inflated and recycled views. Each field is written only when ContentUtils.isContent accepts the value. Otherwise the view is left alone, and the existing comment says so. With recycling, "left alone" means the TextView or the photo view still holds whatever the previous item set there. So an item with no productName, productNumber, disTime, disTimeDetail or productImag shows a stale value from an unrelated order line. I won't add a per-row "bound" flag or re-inflate rows. The fix is simply to make every branch write something. Text fields get an empty string. The SimpleDraweeView gets a null Uri through setImageURI, with the cast to disambiguate the overload, so Fresco drops the previous image instead of keeping it. I'll also update the comment so it describes the clearing behavior. Everything stays inside the existing try/catch, where binding errors are still only logged.

A test should bind a row to an item with all fields filled, then rebind the same convertView to an item whose fields fail isContent. It should then check that all four TextViews are empty and that no image URI remains. It should also check that valid values still bind normally, with the count shown without an "x" prefix.